In the ZLA success branch of BrowseActivity, the locals holding the two tokens are named `jToken` and `sToken`. Those names don't say which token each one holds. They should be renamed after what `getZlaToken` and `getSsoToken` return, so readers don't mix them up when passing them to `loginWithTokens`. Behaviour must not change.

When the response code is 1, the branch reads `getZlaToken()` into `jToken` and `getSsoToken()` into `sToken`, then passes both to `loginViewModel.loginWithTokens`. The "j" prefix has no clear link to ZLA. With two string arguments next to each other, a vague name makes it easy to swap them unnoticed. SplashActivity is getting the same cleanup in its ZLA branch, using `zlaToken` and `subscriberId`. Naming these `zlaToken` and `ssoToken` keeps the two activities consistent and matches the getters.

This is a local rename only. The argument order, the ignored `getAuthToken()` call with its comment, and the log line all stay as they are. The variables are local to this branch, so nothing outside it needs updating. No new test is strictly required. If a test exists for this flow, it should check that the ZLA token is passed first and the SSO token second to `loginWithTokens`.